When a date is typed in the date combo's editor, and then another, and then one is picked in the popup chooser, each should become the combo's date and reach its action listeners with the right value. Today typed dates can be corrupted or lost, because the editor's getDate hands out one shared Calendar that the next call overwrites.

BasicDateComboBoxEditor.getDate keeps a single tempDate Calendar and on every call sets it to the committed editor value and returns it. The comment there admits the next call overwrites it and that callers who keep the result must clone it. The combo probably keeps the result in its model. That would make the model's selected date the same object the editor writes on each read. A later typed date, or any read of the editor, would then silently change the stored date. Listeners asking getSelectedDate could see the wrong value, or the model could compare a date with itself and find no change. I could clone in each caller instead, but every caller must then remember it. Returning a fresh Calendar from getDate fixes it for all of them. A null value still returns null.

Other parts need a look alongside this. The combo's selectedDateChanged should fire only for outside changes, such as a chooser pick, since setSelectedDate and the editor fire their own events. The chooser's table sync should mark itself as the update source while moving the selection. The test types two dates in a row, then picks one, and checks that listeners hear all three dates in order.